When the simple CLID authenticator loads its whitelist properties file from the proxylet context, the stream it opens is never closed. Every reload leaks a file handle or resource. The stream should be released once the whitelist is loaded, whether loading succeeds or fails.

The config handler reacts to a change of CNF_AUTH_SIMPLE_FILE. It builds a fresh Properties for whiteList and passes the result of getResourceAsStream straight into load. Nothing keeps a reference to that stream, so it can never be closed. If the parameter changes often, or the handler runs repeatedly, open handles pile up. The simplest fix is a try-with-resources on an InputStream, with load reading from it. That closes the stream on both normal exit and an IOException. It also fits the existing try/catch, which already maps IOException to a ProxyletException. Closing by hand in a finally block would be wordier for no gain. IOException from close is caught by the same catch, and it needs an import of java.io.InputStream.

One edge case: getResourceAsStream may return null when the file is missing. Try-with-resources skips closing a null resource, but load(null) probably still throws a NullPointerException, as it did before. That is unchanged and is worth a look separately. A test should check that the stream handed out by a mocked context gets closed after a successful load, and also when load throws.